KeyboardUtil.hideKeyboard checks editText for null a second time inside a block that already requires it to be non-null. The HideKeyboardTask constructor also misspells its parameter as "manger". Tidy both up so the helper reads cleanly. Keyboard-hiding behaviour must not change.

Right now hideKeyboard first checks that editText and context are both non-null. Inside that branch it gets the InputMethodManager, then checks editText != null again before posting a HideKeyboardTask to ThreadPool. That inner test is always true, so it only adds nesting. I'll drop it and post the task straight from the outer branch. I'll keep the comment saying the hiding runs as a posted task and not inline. The guard on context and editText stays as it is, so a null argument still does nothing.

In HideKeyboardTask the constructor parameter is named "manger". I'll rename it to "manager" and update the assignment to inputMethod. The name is local to the constructor, so no callers change. The task still holds the EditText through a WeakReference.

This is pure cleanup with no behaviour change. A test only needs to show that null context or null editText posts nothing, and valid arguments post exactly one task.